The small function objects in the NFC module use the generic parameter names p1, p2 in their invoke and onSuccess overrides. Examples are the writers that put histBytes, atqa, length, sak and data into a response, the connected-check callback, and the tech callback. Names like p1 and p2 say nothing about what each value is, so readers have to trace the function type to know which argument is the response and which is the payload. The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

Each writer object in the NFC module implements a Kotlin function type such as (JSONObject, ByteArray) -> Unit. Each one overrides invoke with parameters called p1 and p2. HistBytesWriter, AtqaWriter and DataWriter Base64-encode the byte array with NO_WRAP and put it under a fixed key in the JSON response. LengthWriter puts an Int and SakWriter puts a Short. ConnectedCallback receives an NfcTechWrapper and reports isConnected() through the ICallback. The anonymous NfcTechCallback built inside the generic helper has an onSuccess(p1: T). It either returns NfcError.OK as a JSON result or builds apiOk(event) and hands it to the writer along with p1.

The p1/p2 names look like the defaults an IDE fills in when it implements the members of a function type. They hide the roles of the arguments. In every writer the first argument is the response being filled and the second is the value for that writer's key. I'll name the first one resp. This matches the local val resp already used in the onSuccess helper, so the call writer(resp, result) reads naturally. I'll name each second argument after its JSON key: histBytes, atqa, length, sak, data. The connected callback's argument becomes tech and the generic success value becomes result. The same kind of rename is being done in other classes, such as the cache-key function and the sync callback, so the project stays consistent.

I could turn these objects into lambdas or a single generic key-based writer, which would remove the overrides entirely. I won't do that here. The named objects carry doc comments, such as the note about NO_WRAP. Restructuring would also widen the scope past a pure rename. Keeping the shapes and renaming only the parameters keeps the change easy to check by eye.

Renaming parameters of an override is allowed in Kotlin. The compiler may warn that the names differ from the supertype's parameter names. For these function-type overrides and callback interfaces, a warning like that is probably the expected trade-off, but it still needs a look. Call sites pass arguments by position through the function type, so nothing else has to change. Named-argument calls to these overrides would break, but they are unlikely and I'll check. NfcTechCallback is a project interface, so I'll check whether its declared parameter name for onSuccess is something other than result, and whether Kotlin callers name it. Each rename has to be applied to every use inside its body, for example the Base64.encodeToString argument and tech.isConnected(). Otherwise the code won't compile.

No behaviour changes, so existing tests of the NFC APIs should pass unchanged. If a test is wanted, it should check that each writer still puts its value under the same key, Base64-encoded without line breaks where that applies. It should also check that onSuccess with a null writer still returns the OK result, and with a writer returns apiOk(event) carrying the written field.